The quiz screen's binding class no longer lines up with its base binding. Its four included layouts (toolbar, footer, header and result summary) are still reached through the names `toolbar`, `footer`, `header` and `resultSummary`. The base binding probably exposes them under different, include-suffixed names now, so this class breaks the build. Several other binding classes in the module have the same mismatch. The quiz binding should refer to its includes by the names the base binding actually declares. It should keep registering, invalidating, checking and executing them exactly as it does today.

Today TestQuizBinding does four things with its four included bindings. In the constructor it registers each one with setContainedBinding. In invalidateAll it calls invalidateAll on each one before requestRebind. In hasPendingBindings it asks each one for pending work. In executeBindings it runs executeBindingsOn on each. All of these go through the fields header, footer, resultSummary and toolbar. The constructor passes the included bindings to the TestNavigationBaseBinding super constructor, so those field names come from that base class. The references here have drifted from what the base class now names them, probably headerInclude, footerInclude, resultSummaryInclude and toolbarInclude after the include ids were renamed in the layout. I still need to confirm the exact names in the base class.

The fix is a pure rename at every use site. I won't add aliases or local fields in this subclass to keep the old names, because the base class owns these fields and the super constructor already assigns them. Duplicating them here would only hide the mismatch. The ordering must stay as it is. setContainedBinding for the header still comes before rootLayout is assigned, and the others come after. invalidateAll and executeBindings keep the order toolbar, footer, header, result summary, which the comment about matching invalidation order relies on. The dirty flag value 0x10 and the invalidateAll call at the end of the constructor stay unchanged.

The same drift affects other bindings. SectionalSummaryBinding moves to constraintLayout3 and progressLayout. CourseCardBinding moves to badge. CourseDetailBinding moves to mContentBinding. IncludeTestPassStartsFromCardBinding moves to offer, with a PaymentOfferBinding cast. SeriesDashboardBinding moves to bookNowLayout. Each of these needs the same treatment, and a few comments that still name the old fields would be worth updating. A test should inflate the quiz layout and check two things. First, invalidateAll leaves hasPendingBindings true through every include. Second, executePendingBindings clears pending work in all four includes.